In the shop tools spinner, a row shows no text when the login colour settings hold a value that can't be parsed. The tool description should always appear on every row, even when the button colours are bad. Right now users can be left with blank choices.

In getView of SpinnerShopTools, the row's TextView gets its text size, then a background colour and a text colour. Both colours are parsed from LoginDetails strings with Color.parseColor, and only after that does it set the text from mTimingList.get(position).getAppToolDesc(). Everything sits inside one try/catch. If either colour string fails to parse, the exception skips the rest of the block, so setText never runs and the row is blank. The comment already says a bad value leaves the row unstyled.

The smallest fix is to set the description before the colours are applied, so a parse failure only loses the styling. I could wrap each parseColor in its own try instead, but the description line doesn't depend on the colours, so putting it first keeps the existing catch. A test should feed an invalid colour string and check that the row text still equals getAppToolDesc() for that position.